Several UI test classes each start MainActivity in their own way: through the BoardUsers helper, or through private startMain methods that build the activity, idle the looper briefly and wait for the splash to hide. The copies can drift apart. All tests should start the main screen through one shared helper.

Today the board, post, club, place list, drawer and main activity tests each launch MainActivity their own way. MainActivityTest and DrawerManagerTest carry identical private startMain methods. Each builds the activity with Robolectric.buildActivity and setup, idles the main looper for 20 milliseconds, and then waits until R.id.splash is GONE. PlaceListFragmentTest repeats the build-and-idle part but has no splash wait. The board-related tests use BoardUsers.main(), whose exact behaviour I still need to check. Having several copies means a fix to startup timing has to be made in every place, and the copies can quietly diverge.

I will move the logic into a single static TestSupport.startMain and have every caller use it, including both calls here in NewPostActivityTest. TestSupport is the better home than BoardUsers because the drawer and place list tests have nothing to do with board users. PlaceListFragmentTest keeps its own wait for the restaurant data on top of the shared call. Unused imports such as Duration and Robolectric go away where nothing else needs them. The tests should pin down the same behaviour as before, so they should still pass unchanged.